Callers that have a floating window's state object cannot start the bounds-clamping and docking effect directly. Today the coroutine only accepts the window's position state, so each call site has to reach inside the window state. Callers should be able to pass the floating window itself, with the clamping behaving the same.

BoundsClampCoroutine takes the container size, the item size, a position state, the initial side, margin, bottom and extra offsets, and a dragging flag. Its create override rebuilds the coroutine from those same fields. Elsewhere the floating-window code now works with FloatingWindowState: OffsetAnimationAction takes one, and the new PointerHandler moves state.position directly. The clamp effect is the one place that still needs the bare position. I will add a secondary constructor that takes a FloatingWindowState and delegates to the primary constructor with window.position. Converting every caller inside the coroutine body would be a larger change, and create would still need the stored positionState.

Because the new constructor only forwards arguments, the position-state, side and offset fields stay exactly as before. Both constructors take the same number of arguments, so the overload is picked by the type of the third one, which is unambiguous. The call sites that currently unwrap the state still need a look to switch them over. A test should check that both ways of constructing the coroutine move the same position state, and that create still rebuilds the coroutine from that position state.